PlacementAction, and the other lambda classes next to it, refer to Kotlin runtime types under short package names (functions.Function1, jvm.Intrinsics, solralia.Unit) and short method names like Intrinsics.f. Those types are really kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The code should point to them by their real names so it is clear which runtime types it depends on.

Today PlacementAction implements functions.Function1. In invoke it casts the argument to MeasuredItem.Placement, null-checks it with Intrinsics.f from jvm, and places the placeable at x 0 and the captured y. I want the imports to name the real Kotlin types: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The null check should call checkNotNullParameter by name. I'm not adding a local alias or shim, since that would keep the unclear name in play. The behaviour stays the same: same cast, same "$this$layout" message, same place call. y still goes through unchanged and may be negative.

NavigateCallback, BackStackEntryHandler and BackStackPopHandler need the same rename. ListBuilderLambda and ViewUpdateLambda need it for fc.l_2, gc.m_2.f and .e, and Qb.D_2.a. Their other imports, such as jvm.ZipExtraState and jvm.OffsetHolder, stay as they are. Any other callers still need a look. A test should check that invoke still places at (0, y) for a negative y and still rejects a null layout.